The drawer listener on the main screen implements an interface and callback names that are unclear (`android.support.v4.widget.r`, methods `a` and `b`). It should use the support library's named drawer listener API. Then it builds against that library, and it's obvious which method runs when the drawer opens or closes.

Today SidebarListener implements `android.support.v4.widget.r`, and its callbacks are overloads named `a(View, float)`, `a(int)`, `a(View)` and `b(View)`. Which one fires on open and which on close can only be guessed from the bodies. `b` clears `roomUsers` and notifies `roomUsersAdapter`, so it is the close handler. `a(View)` hides the keyboard and reads the pager's current item, so it is the open handler. MyActivity already imports `DrawerLayout` and passes this listener to `setDrawerListener`. Implementing `DrawerLayout.DrawerListener` with `onDrawerSlide`, `onDrawerStateChanged`, `onDrawerOpened` and `onDrawerClosed` fits that call directly.

The risk is swapping the open and close bodies. I keep each body with the callback its behaviour implies and leave the slide and state-change methods empty. Other listeners in the project may have the same kind of unclear names, and those still need a look. A test should open the drawer and check the keyboard is hidden and the room users are loaded for the current page, then close it and check `roomUsers` is empty.